The canvas-state holder still calls its own copy of the null-check and equality helpers, while the rest of the app is moving to one shared helper class. Several separate helper copies, each in a different package, do the same job. This class should use the shared one, so that only one copy is left to keep up, and its null rejection and field-by-field equality should behave exactly as they do now.

CanvasState takes four non-null arguments: textPaint, textStrokePaint, bitmapPaint and boundsRect. Its constructor checks each one with Intrinsics.checkNotNullParameter, passing the parameter name first, and the class doc relies on that, since the methods below never guard against null. equals compares the four fields pairwise with Intrinsics.areEqual. That Intrinsics comes from the internal package. Other files import their own copies from runtime, checks and app.checks. The shared helper used elsewhere is m8.k. Its short name is unclear, but the other files use k.e for parameter checks, k.d for expression-value checks, and k.a for null-tolerant equality.

I only swap the import and the call sites. I keep the argument order (name, then value) because the call sites in the other files pass them the same way. I do not write inline null checks or use Objects.equals. That would make this class different from the rest and drop the parameter name from the failure. I still need to confirm that k.e throws with the name on null, as the old check did, and that k.a treats two nulls as equal. Once every caller moves, the old internal Intrinsics is probably unused, but I need to check that before removing it. Tests should pin down two things. A null in any constructor slot should fail and name that parameter. equals should return true for the same field instances and false when any single field differs.